Several string-id fields in StringIds hold raw integers (2131886136, 2131886612 and the like) instead of pointing at the generated resource entries. Whenever the string resources are added to or reordered, these numbers stop matching, and the Kidase titles and daily Wdase Maryam and Seatat tracks would get the wrong text. These named ids should follow the real resources so they stay correct across builds.

Right now kidaseAmharic, kidaseTigrinya, dailyWdaseMaryam, dailyWdaseMaryamSubtitle, seatat and seatatSubtitle are plain int literals. The doc comments say WdaseTrackList compares its prayerLanguage against the strings these ids resolve to, and getTracks uses the resolved text of seatat and dailyWdaseMaryam to pick the eight-part or eight-track list. A hard-coded id only matches the resource table of one build, so any change to the resources breaks those string matches without any warning. The activities already read R.string.wdase_maryam, R.string.seatat, card_title_Amharic and card_title_Tig when they build the cards, so the comparison only holds if StringIds resolves to those same entries.

I'm pointing only these six readable fields at R.string.card_title_Amharic, card_title_Tig, wdase_maryam, wdase_maryam_subtitle, seatat and seatat_subtitle. The unnamed id7f… fields stay numeric for now, because I don't know which resources they are meant to refer to. I still need to confirm that each of those R.string names exists in the resources, and that the StringIds.card_title_Amharic and card_title_Tig fields KdaseActivity reads agree with kidaseAmharic and kidaseTigrinya. A test should check that a card title resolved in the activity equals the text from the matching StringIds field, so the right track list gets chosen.